The online-user list dialog for voice live talks to its pull-to-refresh layout through unclear short calls (n, U, f) that say nothing about intent. Its list holder also reads its settings through a generic dataOf() helper instead of from the adapter that owns it. The rest of the codebase is moving to the refresh layout's named API and to per-adapter extras read through parentAdapter. The dialog should match that, with the same behaviour as today: refresh disabled, auto load-more on, the loading state cleared when a load ends, and holders seeing the style, dialog info, selected ids and select listener.

The dialog sets up its refresh layout through setupRefreshLayout. It then calls n(false) and U(true), and later calls f() whenever the load state reports it is no longer loading. Elsewhere in the project, the shared setupRefreshDefaults extension now spells n(true) as setEnableRefresh(true), and setRefreshing spells f() as finishRefresh(). So n(false) means setEnableRefresh(false), and f() on a finished load means finishRefresh(). I read U(true) as the auto load-more switch, so it becomes setEnableAutoLoadMore(true). That mapping should be checked against the refresh layout class before relying on it. The listeners for model.refresh() and model.loadMore() stay as they are. finishRefresh() should still run whenever isLoading is false, whether the load succeeded or failed.

The holder side is the other half. VLOnlineListItemHolder pulls style, dialogInfo, selectedMid and selectListener through dataOf(), which is not tied to any particular adapter. Other holders, such as the gift-target and album ones, now read from parentAdapter, and AlbumMediaViewHolder uses parentAdapter.getIntOrDefault for an int with a default. I'll do the same. style becomes parentAdapter.getIntOrDefault(FlowKeys.styleKey(), 0). The three object extras come from parentAdapter.a0().get(...), cast to their nullable types as before. a0() is an unclear name for what looks like the adapter's extras map, and I should confirm that before relying on it. The dataOf import goes away and getIntOrDefault is imported in its place.

createAdapter also needs to match what FlowAdapter.Builder declares. The calls to holder, extra and build become b, d and c. These names are just as unclear, so it's worth looking at the builder to confirm that b registers the holder class, d puts an extra and c builds. The keys must stay the same on both sides: FlowKeys.styleKey(), dialogInfoKey(), selectedMidKey() and the literal "selectListener". Otherwise the holder silently reads nulls. I'm keeping the extras on the adapter instead of copying them into each holder, so the comment about values living on the adapter stays true.

For edge cases: a missing style must still fall back to 0. A missing dialogInfo must still give the "选择" button text. A missing selectedMid or selectListener must stay null, so nothing is marked and the select action does nothing. A test should cover these points:
- Pull-to-refresh is disabled and load-more still calls model.loadMore().
- The layout's loading state finishes after both successful and failed loads.
- A holder bound inside the built adapter sees the style, dialog info, selected ids and listener passed to createAdapter, and the defaults apply when they are missing.